The oxygen-day loop in SportActivity casts each list element to MyWatchInfo.OxygenDayInfo.OxygenDay before reading its time field. That cast is redundant clutter, like others across the app. It should go, with the seconds-to-milliseconds date handling left exactly as it is.

In the loop over oxygens, each element is explicitly cast to MyWatchInfo.OxygenDayInfo.OxygenDay just to read time. Then "000" is appended to that value, and the resulting string is parsed as a long to get year, month and day. The cast only makes sense if the list is raw or loosely typed. It is probably typed with OxygenDay already, which makes the cast noise. I'll confirm that the declaration of oxygens is parameterized with that type. If it isn't, dropping the cast breaks compilation, and the declaration would need fixing instead.

The same kind of cleanup runs through other files: SleepData casts in HomePresenter, (View) casts on findViewById, (int) on Math.round, (float) on values that are already floats. I'll keep this edit just as narrow. I won't touch the string-concatenation millisecond trick, though multiplying by 1000 would be cleaner, because changing it isn't in scope here. Behavior must stay identical. A quick check is that a stored time such as 86400 still becomes "86400000" and resolves to the same date.